The withdrawal bank list view model no longer fits the network layer. The bank and wallet services now return standard Retrofit responses wrapping a generic WelrerenResponse, and the Bank model exposes its code through an accessor. As a result, the bank list screen cannot delete a bank or load the local, international or wallet lists. The screen should work against the current services with its behaviour unchanged:

- A delete removes the bank from the list only when the server accepts it.
- Loads replace the list only when a body with data arrives.
- Only approved fiat wallets are offered.

Today `WithdrawalBankListViewModel` treats every service result as a wrapper with an `isSuccess` flag and a `data` field. It casts that data to a raw `WelrerenResponse` and then to `BankAccounts` or `Wallet`. In `deleteBank` it builds a `HashMap<String, Any?>` and reads `bankInfo.cd` directly. The services around it are moving to `retrofit2.Response<WelrerenResponse<T>>`, and `Bank` now offers `getCd()`, so none of those reads line up anymore.

I could add a small extension giving `Response` an `isSuccess` and a `data` so this file stays untouched. The new view models, such as the bank-account form and the contact screen, already use `isSuccessful` directly, and the bank-account form uses `body()` as well, though, so I'll do the same here and avoid a second vocabulary.

Because `WelrerenResponse` is generic, the casts become `WelrerenResponse<*>?`. The inner cast to `BankAccounts` or `Wallet` stays as it is. The delete map becomes `HashMap<String, Any>`. That probably matches what the delete endpoints now take, as `registerLocalBank` does, but I still need to confirm it in the repository. It also relies on `getCd()` being non-null, which I should check in `Bank`.

All existing behaviour must survive unchanged:
- The loading dialog is dismissed whether or not the call succeeded.
- A failed delete leaves the list alone.
- A successful delete removes the bank in place and then reassigns the same list, so observers are notified.
- A success with a null body, or with null banks or wallets, keeps the previous value rather than clearing it.
- Any `bankType` other than exactly "international", including the empty default, goes to the local endpoints.
- The wallet filter keeps only entries whose status is "approved" and whose type is "fiat".

Tests should cover each of these:
- A successful delete removes the bank and re-emits the list, while a failed delete changes nothing.
- A successful load with a null body, or with null banks, leaves the old list in place.
- The routing by `bankType`, including the empty string.
- The wallet list contains only approved fiat wallets.